The company picker on the IDA information form does not behave like the profile's company picker. The server's company list arrives flat, but the IDA picker shows the cached list exactly as stored, as if it were already grouped. Users therefore do not get the grouped list with the letter index that the profile screen shows: grouped by letter, or by stroke count in traditional Chinese, with the custom entry last. The IDA picker should group the server's companies the same way. A company tapped in its group should then appear on the form's career section.

Today IDASelectComPanyActivity is a plain BaseActivity. It reads UserDataStore.getCompanyList() and adds whatever is there to a list, skipping it if null. That list goes straight into a CompanyAdapter, so each stored entry becomes a group row. The existing test hides the problem. It seeds the store with hand-written JSON that is already grouped: one "A" classify holding two companies. It then opens the picker on its own and checks the result intent. That shape is not what option/company returns. The main screen stores a flat list, so in the real app the picker probably shows one "group" per company with no proper items, no classify headings and no letter index.

The profile already solves this. Its picker groups through CompanyDelegate, by letter or by stroke count depending on language, and appends the custom entry. The cleanest fix is to have the IDA picker extend CompanyDelegate rather than copy the grouping. The picker builds its CompanyAdapter from getDisplayItems(). It routes taps to onCompanySelected so the delegate hands the company back under "param1". It implements onResult to fill binding.letterIndexView and onRefresh2 to notify the adapter. I prefer this to regrouping inside the IDA activity because the two pickers must not drift apart again. The null-cache case the old code guarded now lives in the delegate, and I still need to check that getDisplayItems copes when nothing is cached.

The test has to change more than its setup. Seeding a pre-grouped list would keep testing the wrong shape. Instead I run MainActivity against the stub server, with the agreement and notification prompts already accepted. I wait until both the company list and the province tree are stored, then open IDAInfomationActivity with a PageJumpBean at step 1. From the form I tap R.id.ll_ida_company_name. I assert that the form starts IDASelectComPanyActivity for a result with request code 20, and I build the picker from that exact intent. That covers the path the user actually takes, not a picker opened in isolation.

The stub's answer in this setup gives stroke-count groups in traditional Chinese, with one company per group and the custom entry last. So the outer recycler should report 4 items. The order of the three company groups depends on their stroke counts, and I don't want to pin that. I scan the first three groups for the row whose tv_company_name reads 遠航保險. In that group I check that tv_company_classify reads "13", which is what proves grouping happened. Then I click that row.

Handing the result back needs care. The picker must be finishing. Its result code and result intent are passed to the form through receiveResult, and the main looper is idled so onActivityResult's work lands. The final check reads tv_company_name inside ll_ida_career_info and expects 遠航保險. Before tapping the form's row I open the test application's click gate so the form's tap is not swallowed.

Housekeeping: Gson, TypeToken and CompanyModel drop out of the test's imports. MainActivity, IDAInfomationActivity, PageJumpBean and ShadowActivity come in, with the latter used for IntentForResult. The two other picker tests, for country code and area, are left as they are. I keep the form-opening, picker-starting and hand-back steps as small helpers, so that later tests can drive the other pickers through the form the same way.